When the app is pointed at a different server through its base-URL setting, service icons in the services list still load relative paths from the fixed production address. Relative icon paths should resolve against whatever server the app is configured to use, the same one its API calls go to.

Today ServicesAdapter, when a service's iconValue is a URL that does not start with "http", prefixes it with a hard-coded host string before handing it to Glide. ApiClient, meanwhile, builds each request from the BASE_URL_PROPERTY system property, falling back to DEFAULT_BASE_URL. So once the property is overridden, for a test or staging server, API data comes from one host and icons from another. The stories list and the story viewer have the same hard-coded prefix, so all three places should change together.

I'd rather not copy the System.getProperty call into each adapter. That would spread knowledge of the property name across the UI layer. Instead I'll give ApiClient a public static baseUrl(), and have both its own send() and these three image call sites use it, so there is one source of truth. Absolute URLs should stay untouched. A test should set the property and check that a relative iconValue resolves against it, and that with no property set it falls back to the default.